When I open the resource centre from a home-page major that has since been moved under another major, the filter dialog no longer shows the resource type row, so I can't filter by type. That row should always stay visible, whichever major I came from.

While the filter dialog builds the row for group 1, it uses the activity's majortype. If majortype has a cuid and its getInitpostion() is non-zero, it calls getSpecaTag for that entry. Otherwise, when it has a cuid, it hides concently's last child, meaning to hide the tag row. But the tag row is built after this row, so at that moment the last child is one of the earlier rows. When the major is no longer in the list, the initial position probably comes back as 0, and the hide lands on the wrong row. In that case this would show as the resource type row at index 0 going missing.

I want the hide to run only once the tag row exists. I'll make it conditional on concently.getChildCount() being greater than 2, and leave the reset call and the non-zero branch as they are. The tag row stays hidden while it holds only "全部", so in this path it shouldn't show up anyway, though that is worth a look. A test should open the dialog from a moved major and check that concently's child 0 is still VISIBLE.